The app-lock "all apps" list fragment remembers which kind of apps to show in a single value shared across all instances. When several lists of different types exist together, or after the system recreates the fragment, a list can show the wrong type. Each list should keep its own type and keep it when restored.

Right now newInstance writes the requested type into the static requiredAppsType and then builds a bare fragment. Every instance reads that same field, so whichever newInstance ran last wins. If a pager or tab setup creates two or more of these fragments with different types, the earlier ones end up showing the last type. Also, a fragment recreated from saved state never goes through newInstance, so it either sees a stale value or null. The fix is to keep the type per instance and let the framework restore it. I'll make the field a private instance field, put the type into an arguments Bundle in newInstance, and read it back in onCreate. Arguments survive recreation, unlike a static. A hand-written onSaveInstanceState would also work but adds code for no gain. The adapter and any other code that read the static field directly probably need to take the value from this fragment instead, and that needs checking. A test should create two instances with different types, check that each keeps its own, and check that a recreated fragment still has its type.